Bombs currently explode in every world that ticks them, including client-side worlds, so a client can destroy blocks on its own. Only the server world should carry out the explosion. The bomb should still fuse out and disappear everywhere, keeping the client in step with the server.

In BombEntity's tick, the fuse is decremented. When it reaches zero or below, explode() runs and then method_31472 discards the entity. Nothing checks which side the world is on, so a client copy of a bomb runs the same explosion logic and clears blocks locally. I'll guard only the explode() call with the world's client flag, field_9236 on field_6002. The discard stays unconditional, so the client copy still disappears when the fuse runs out. The existing comment about explode running before discard still holds. I'll extend it to say only the server explodes.

The explosion test will also run a Tnt4xEntity with fuse 1 in a world built as client-side. It will tick until empty and assert that stoneCleared is 0. The round-trip test will assert that a reloaded NovaEntity's size reads 125.0F alongside the fuse. Whether that value comes from NBT or a default probably needs a look.